The text-list element's nested async helpers (the consumer, updater and factory with start/finish) still sit on the old locking-collection base and hand back the old Task handle. Sibling elements in this package, such as the member-set and merge-cell elements, are moving to the delegate-style begin/end async model with a common result handle. TextList is now the odd one out: its handles cannot be passed through the same code paths as the others. TextList should match that model while keeping its start/finish names and behaviour, including the factory returning the created list from finish.

Today ListConsumer, ListUpdater and ListFactory each extend LockCollection. Their start method builds an anonymous AsyncCall around the caller's StreamContext and state, and passes it to AsyncInvoker.begin, spelled out by its fully qualified name. It returns a Task. finish takes that Task and calls AsyncInvoker.end. The consumer and updater just run apply on the list inside invoke. The factory runs create, stores the result with pushResult, and reads it back with peekResult after end returns.

The trouble is that the rest of the package is moving off this pairing. In MemberSet, MergeCells and MergeCell, the nested helpers are moving from LockCollection to MulticastDelegate. They go through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall whose invoke method is overridden, and they hand back an AsyncResult. If TextList stays on Task and begin/end, any code that collects or waits on these handles generically has to special-case it. So I will switch the three base classes to MulticastDelegate, the return and parameter types to AsyncResult, and the calls to beginInvoke and endInvoke. At the same time I will import AsyncInvoker, AsyncCall and AsyncResult instead of writing the long qualified names inline. NameIndex also moves to its internal conversion package, so that import has to follow.

I considered renaming start/finish to schedule/waitFor so TextList reads like its siblings. I won't. start and finish are the public surface callers already use here, and changing the handle type is enough to make the classes interoperable. Renaming would only add churn for callers. The AsyncCall anonymous class already overrides invoke in this file, so the bodies stay exactly as they are. Only the base class, the types and the two invoker calls change.

The factory is the case I need to check. finish depends on peekResult returning whatever invoke pushed via pushResult. Those helpers came from LockCollection before. I need to confirm that MulticastDelegate provides pushResult and peekResult with the same meaning, and that endInvoke has completed the call before peekResult is read. If the result slot behaved differently, finish could return null or a stale list. I also want endInvoke to surface any exception thrown by apply or create, the way end presumably did, rather than swallowing it.

Beyond this file, any caller that stores the value from start as a Task, or passes a Task into finish, has to move to AsyncResult. I need to search the project for uses of these three nested classes. The remaining odf elements that still extend LockCollection or use Task should probably follow the same conversion. Otherwise the inconsistency just moves to another class.

Tests should pin down a few behaviours. For the consumer and updater, start followed by finish runs apply exactly once, on the list that was passed in. For the factory, finish returns the very TextList instance that create produced. The handle returned by start must be accepted by finish without casting. An exception thrown inside apply or create should reach the caller at finish.